FragmentUtils has become a catch-all. Besides fragment helpers, it holds combining a batch of futures, reversing a list, and taking the first or last element of a collection. Callers such as the sleep-data deletion path and the per-result readers in MultiTaskFunction reach into it for future handling. Each of these helpers should live with its own kind of utility, and callers should use them from there without any change in behaviour.

MultiTaskFunction calls FragmentUtils.allAsListOf twice. The first call merges the per-item futures built from immutableList2 through FunctionWrapper, and the result runs next to deleteSegments and mapAll in the combiner. The second merges each result's accessor reads in arrayList3 before the DataTransform(3) transform on DirectExecutor. Nothing here has to do with fragments, so I am moving the call to FutureUtils.allAsList. The other callers go to their own homes too: list reversal in HistoryNavigationSetup to ListUtil.reverse, and first/last lookups in MultiCaseMapper to CollectionUtils.getFirst and getLast. I prefer a proper move over a FragmentUtils wrapper that forwards to the new homes, because a wrapper keeps the catch-all alive.

The key point is that the semantics must match. I still need to confirm that FutureUtils.allAsList fails when any input fails, like allAsListOf did, and not return partial results. I also need to confirm it keeps input order, since DataTransform probably reads the values by position. It must handle an empty list as well, both an empty immutableList2 and a result with no accessors. A test should check order, failure propagation and the empty case. After that, FragmentUtils's old helpers can be removed once no caller is left.